The sport statistics show wrong numbers. Sport days restored at login (and partner history) come back with their fields mixed up, so the stored duration is not the active time that was sent. Restored rows also land under the partner's id instead of the logged-in user's. The day, week and month pages should show correct steps, distance, active time and calories for the current user.

Today the repository test for `saveSportData` expects the duration it reads back to equal the third integer passed, so duration is probably taken from the wrong parameter. The callers, such as `LoginRepository.saveSport`, pass active time, distance, calories and steps in that order, which means the calories value is being stored as duration. On top of that, `saveSport` writes under `prefs.getFolkConsumerId()`, which puts restored rows under the partner's id rather than the logged-in user's. I want `saveSportData` to take its integers in the order the callers already use. Fixing the mapping in that one place is simpler than reordering every call site. I also want `saveSport` to store under `getConsumerId()`. `SportDataModel.toValues` gets a fixed order of steps, calories, distance, duration that the presenter also reads. `loadRecords` clears `dayLabels` and `statsPages` so a reload doesn't stack pages on top of stale ones. The contract methods are renamed to match what they do.

The test should pin the argument mapping with distinct values. I save 30, 1200, 10 and 50 for user "u2" and check that the record loaded back has duration 30 and steps 50. Checking steps as well as duration catches an order that is wrong at both ends, which checking duration alone would miss. The existing checks on the u1 day record and the sleep rows stay as they are.